The creating screen's view fields have awkward, inconsistent names: `_vLoading`, `vFullScreenCheckInfoView` and `_tvRemainingTime`, with mixed underscore and type prefixes. We want plain descriptive names for the loading indicator, the full-screen info view and the remaining-time text. Everything that reads them should follow, including the message that names a view used before it is set. Behaviour must stay exactly the same.

`CreatingObserver` switches on a kind and reaches straight into the screen's fields. Kind 0 takes a Boolean and shows the loading view, or hides it with GONE so it takes no layout space. Kind 1 shows the full-screen check-info view only when `k71.c(value, Boolean.TRUE)` holds, so both null and false give GONE. In the progress case, a null value is skipped entirely. Otherwise the remaining-time TextView gets the raw integer as text, with no unit appended. In every case, a view that has not been set yet makes the observer call `k71.w` with the field's name as a string and then `throw null`.

Because the observer reads the fields directly rather than through accessors, I can't rename them in the screen class alone. The references here have to move to `loadingView`, `fullScreenCheckInfoView` and `remainingTimeText`. The string literals passed to `k71.w` must change with them, or the report would name a field that no longer exists. That's easy to miss, since the compiler won't flag a stale string. Other places that touch these fields probably need the same update and still need a look. Keeping the old names behind getters would only preserve the clutter.

A test should pin down the unchanged behaviour. True shows each view and false hides it with GONE, and null also hides the full-screen view. A null progress leaves the text alone, while 42 becomes "42". An unset view should fail with a message carrying the new name.